The medicine screens (viewing the medicine list, adding a medicine, managing medicine frequencies) cannot be reached from the home screen. "View Medicine" does nothing when picked, and the drawer has no entry for adding a medicine or for frequencies. Doctors need to open these screens from home, signed in to their clinic, so they can build and maintain their medicine list.

Right now MainActivity's onDrawerItem compares the picked name with fixed strings and starts the matching activity, for example ReportActivity or StatisticsActivity. Nothing matches "View Medicine", "Add Medicine" or "Medicine Frequencies", so picking those does nothing. The medicine screens also need the session: they read the KEY, CID and CLINICNAME extras. I'll add a small open(Class) helper that puts auth_key, clinic_id and clinic_name on the intent. That keeps the three new branches from repeating the same extras code.

Two of these screens have no drawer entry, so I'll offer them in the toolbar options menu instead of changing the drawer data. onCreateOptionsMenu adds "Add Medicine" and "Medicine Frequencies" as plain titled items. onOptionsItemSelected sends the item's title straight to onDrawerItem, so the menu and the drawer share one routing path and can't drift apart. The catch is that the titles must match the strings onDrawerItem checks exactly. I return true from both. Tests should open "Add Medicine" from the toolbar menu, save a few medicines, then open "View Medicine" from the drawer. They should check the list rows and details, an edit that shows up in the list, and that Add Medicine requires a type and a name.